The brand-choosing screens rely on two separate copies of the pinyin sorting helpers, kept in different packages. Both screens should share one converter and one comparator, so that brands are lettered and ordered the same way everywhere and fixes land once.

Right now `ChoiceBrandNewActivity` takes `CharacterParser` and `PinyinComparator2` from `view.sortlist`, while `AddBrandActivity` takes classes of the same names from `view.pinyin`. Two copies like this can quietly drift apart. I am moving to a single `view.sort` package. Its `CharacterParser` is a singleton that hands off to `PinyinUtils.getPingYin`. I name the method `toPinyin` instead of `getPinyin`, because it converts rather than reads a field. Non-Chinese text passes through unchanged: "Dior" stays "Dior", and "兰蔻" becomes "lankou". The activity's existing rule still files a leading digit under "#".

The comparator keeps its ordering: "@" first, "#" last, and A to Z between them by plain string comparison. Both activities need new imports. `AddBrandActivity` also has to follow other renames it touches: `setOnLetterChangedListener` on the side bar and `getResult` on the response. The old packages should probably go once nothing else imports them, which I still need to check. Tests should pin down `compareLetters` for "@", "#" and equal letters, and `toPinyin` for both Chinese and Latin names.